The after-sale test for order SO202611100003 has the approved brake-fluid return confirmed from the order detail's return-result button, the same entry used for the rejected return. The app is meant to offer 退货失败原因 on an order item only when its return was rejected. An approved return is handled in 订单售后, under 处理中, where the user opens the item's 退货原因, taps 提交 and confirms with 确定. The test should cover that flow. It should also pin down that an approved return does not offer 退货失败原因 on the order, so the two paths stay separate.

Today the helper returnResult opens the order through OrderTestSupport, clicks returnResonBtn on the named product's row, and returns the started OrderReturnResultActivity. Both the appeal test and approvedReturnIsConfirmed use it. The approved case then checks that confirmBtn is visible, clicks it, settles the network, and checks that after_sales 602 ends as "completed". That models an approved return being answered from the order detail's return-result screen. The order-side button is really 退货失败原因, meant only for rejected returns, so the test describes the wrong path.

I am rewriting approvedReturnIsConfirmed to go through the case list. It starts from the My tab's 订单售后 via WorkshopTestSupport.fromMyTab and clicks the 处理中 tab. It then lets frames run so the ViewPager finishes scrolling to that tab. The list has to come from the current fragment in reservationViewPager's FragmentPagerAdapter, found through its drop_down_list. Searching the whole decor view could hit another page's list, and the pager may only be on the right page once drawn. The test finds the brake fluid row with OrderTestSupport.shownRow, taps iv_btn_show_return_reson, and opens the started activity. It taps tv_submit, then 确定 in the latest dialog through Views.tapInLatestDialog, and keeps the final assertion on after_sales 602's status. I use StartSupport.onScreen on the views so the taps only work if the controls are really shown.

J037 is the negative side. In returnResult I assert that the brake fluid row's returnResonBtn is GONE before clicking the requested product's button. Putting it in the helper means any test that opens the order's return result also checks that the approved item offers no 退货失败原因. The helper's doc comment and the class comment change to say 退货失败原因 and to mention J037 and 订单售后. The appeal test keeps using the helper for the engine oil.

Whether the app already hides the button for approved returns, and whether the 订单售后 rows offer iv_btn_show_return_reson for processing cases, still needs a look in the adapters. The app may need changes there. The fake server also has to list case 602 under 处理中 and accept the submit that completes it. The test pins both the button's visibility and the status after the 订单售后 path.